The newcomer yuanbao reward temp dialog no longer builds. Other parts of the project have moved to a shared string decoder, a shared ad callbacks type, a relocated ad manager, and renamed toast, web-service, request-callback and callback-helper APIs. Sibling classes such as the newcomer reward dialog, the newcomer manager and the withdraw manager already use them, but this dialog still points at the old ones. Bring it in line so it compiles again. Its behaviour must stay the same: splash ad, reward video, reward request, success and failure toasts, the result dialog and statistics.

Today the dialog decodes every string literal through DeviceIdUtil.decode, passes a RewardAdListeners.ErrorCallback to showSplashAd, imports AdManager2 from the ad package, and shows toasts with ToastHelper.show. The reward request is built from PubService.getNetService().getWebService(). Its anonymous RequestService.RequestCallback overrides onFailure, getTag and getName, and delegates onError, onExtResponse, onResponse, getTag and getName to CallbackHelper methods of the same names. The surrounding project no longer offers those. NewcomerManager already imports codec.StringDecoder and admanager.AdManager2. NewcomerRewardDialog already uses StringDecoder and app.ads2.AdCallbacks. So this file is left pointing at symbols that have moved or been renamed.

This is a rename and relocation migration, not a logic change, so I want each call mapped one to one. Every DeviceIdUtil.decode(a, b) becomes StringDecoder.decode(a, b) with exactly the same byte arguments. I leave the arrays as they are. The splash listener becomes AdCallbacks.ErrorCallback and its body stays intact, including the private rewarded flag. The AdManager2 import moves to the admanager package. All calls on it keep their names, so isAdDisabled and showRewardAd stay put. ToastHelper.show becomes showToast at all four call sites: the null-model path, the failed-claim path, the zero-gold path and the request failure path.

On the network side, the base URL now comes from PubService.getWebService().getUrl() instead of going through getNetService(). The callback interface has renamed several of its methods. onFailure is now onErrorPayload with the same (int, String, JSONObject) signature, and its body, the fallback toast and claimAndFinish(false), is unchanged. getTag becomes getRequestTag and getName becomes getRequestUrl. The CallbackHelper delegations also take new names. The two onError overloads go to onErrorWithCode and onErrorMessage. onExtResponse delegates to onData and onResponse to onSuccess. getRequestTag and getRequestUrl delegate to getDefaultMessage and getErrorText. The pairing of those last two looks odd by name. It matches how the helper is presumably laid out now, but I still need to check CallbackHelper to confirm each method returns what the interface method expects.

I could instead add thin compatibility shims in the old packages so this file stays untouched. But the sibling classes have already moved, and keeping two names for the same decoder and ad manager invites drift. Updating the call sites directly is the consistent option.

Edge cases are mostly about not changing behaviour. The early return when rewardModel is null must still toast and call claimAndFinish(true). The isDestroyedOrFinishing guard in onSuccess stays first. The addGold fallback read still happens only when the first read is zero or less. Splash and video calls stay gated on isAdDisabled. The overrides I keep without renaming, like getClazz and the untouched method between onExtResponse and onResponse, need a check against the current RequestCallback interface so @Override still compiles. I also need to make sure no other file still imports the old DeviceIdUtil or RewardAdListeners.

For tests, I want the dialog to compile against the current interfaces. A null current model should produce a toast and finish with claimAndFinish(true). A response with positive gold should launch NpYuanBaoRewardResultDialog with the formatted amount and the slot id, and send the statistics event. Zero gold should toast and call NewcomerManager.onResume(false). The error-payload path should show the server message when present, or the decoded fallback otherwise, before calling claimAndFinish(false).